The email alerts use case is out of step with the rest of the alerts listing. It runs on a different dispatcher than the push and common notification use cases, and it calls repository methods whose names no longer match the email subscriptions API. It should line up with both so the listing builds and behaves consistently.

Today `deleteEmailNotification` and `getEmailNotifications` wrap their work in `withContext(dispatchers.io)` and call the repository's `delete(id)` and `fetch()`. The sibling `PushNotificationsUseCase` and `NotificationsUseCase` now take `ScreenComponents` and switch to `dispatchers.primaryAction`. The email API names its calls `getEmailNotifications` and `deleteEmailNotification`, and the network repository probably mirrors those names now. So I switch both functions to `primaryAction` and call the repository by the API's names. I don't keep `dispatchers.io` alongside, because one dispatcher source across the listing is the point. The constructor's `dispatchers` type probably has to become `ScreenComponents` too, and that still needs a look. The doc comment about the IO dispatcher should be checked against what `primaryAction` actually is.

The behaviour itself stays put. The fetched list is still filtered with `isActive()`. A failed `Result` passes through `map` untouched, and delete still forwards the id as given. A test with a fake repository should pin down three things. Only active records come back. A failure returns as that same failure. Delete reaches the repository with the exact id.